The web fragment base class and several neighbouring classes (the list and alert dialogs, the upload fragments) use single-letter method names such as a, f, aj, al and e. In the web fragment, e is overloaded: e(String) loads a page while e(int) updates the progress bar, so a call like e(0) is easy to misread. Subclasses and dialog callers cannot tell what they are calling or overriding. Please give these methods descriptive names that state what each does, keep behaviour exactly as it is, and update every caller and override in the project.

Today the web fragment's onCreateView inflates the layout, binds views and calls f(contentView). f applies a(webView.getSettings()), which turns on JavaScript, DOM storage and wide viewport. It then installs the client returned by al() and the chrome client returned by aj(), and registers the fragment as the reload listener. There are two overloads named e. e(String) stores the url, clears the loading state and loads the page. e(int) sets the progress bar and hides it once progress reaches 100. The chrome client's onProgressChanged, the WebViewClientImpl callbacks with e(0) and e(100), and onReload with e(url) all go through the same name. Only the argument type decides which one runs, and a reader has to check types to know whether a call loads a page or moves the bar.

I plan to give each method the name of its job: initSettings, initWebView, createChromeClient, createWebViewClient, loadUrl and showProgress. I am splitting the two e overloads into loadUrl and showProgress instead of keeping one overloaded name with better wording, because that overload is the actual source of confusion. I considered keeping the old names as deprecated forwarders. These are protected or public methods used only inside the project, though, so renaming every call site together is simpler and leaves no dead aliases. I am leaving the native getTitle and ai declarations alone. What ai does is unclear, and renaming a native method would probably change how it binds.

The main risk is overrides. Any subclass that overrides aj, al, f or a would quietly stop overriding after the rename and become an unrelated method. I need to search for subclasses of the base fragment and check for @Override on each such method. WebPageFragment calls e with the URL argument, so it must switch to loadUrl. The same cleanup covers several other classes:
- CommListDialog gets setItems and setItemSelectListener, and its adapter's a(int) becomes getItemText.
- CommAlertDialog gets setAutoDismiss, setPositiveListener, setNegativeListener, setTitleText, setMessageText, and a private updateViews.
- The upload fragments rename au and g, including the this::g method references, and UploadCIPFragment's a(String, String) and a(String, String, String) get named parameters.
- PickerFragment's calls into the dialog must follow the dialog renames.
Other callers of these methods may exist and still need a search.

Tests should confirm that behaviour is unchanged. loadUrl should record the url so that onReload reloads the same page. showProgress should leave the bar visible for values below 100, hide it at 100, and do nothing when the progress view is null. Page start and finish should drive progress to 0 and 100. A compile of the whole module is the real check that no caller or override was missed.